The image-saving step in MultiBodySuspendLambda no longer lines up with the reworked save API and its result types. It should build against them again, and save outcomes must map as before. A storage SecurityException gives PermissionDenied. Any other error gives a failure result carrying its message or the default text.

Right now the file imports failure.SaveFailure and saves with pld.saveBitmap(bitmap, fileName) inside a try. A SecurityException becomes PermissionDenied, which is now an object extending SaveResult in the failure package. Any other Exception becomes a SaveFailure carrying its message or a default text. The failure result type is now probably called Failed in the failure package. The saver's entry point for a bitmap plus file name is probably saveBitmapNamed. So both the import and the call need to follow.

I import failure.Failed under the alias SaveFailure instead of renaming every reference. That way the catch branch and the explanatory comment keep working without edits, and the change stays small. The cost is that readers see a name that isn't the real type, so I need to check that no other SaveFailure reference in this file expects a different class.

I also need to confirm that saveBitmapNamed still takes (bitmap, fileName) and returns a SaveResult. I should check whether it can still throw SecurityException. If it reports denial itself, the catch becomes dead code.

A test should pin down three cases. A SecurityException yields PermissionDenied. Any other exception yields the failure result with the message, or with the default text when the message is null. A successful save passes the saver's result through unchanged.